The composer's instance-comparison method is called through the cryptic name `h`. That name hides its purpose at call sites that decide whether remembered values such as the tap handler or the animatable effect get rebuilt. The call sites should read by intent, so the rebuild logic is clear to reviewers.

In ComposeLambda2, `composerImpl.h(...)` is checked for `scope` and `animatable`, next to `composerImpl.changed(...)` for the interaction source and `onTapState`. The result decides whether a remembered handler or effect is rebuilt or reused. `h` evidently compares by instance rather than by equality. Its name says nothing, so readers cannot tell how a check on `scope` differs from one on `interactionSource`. I rename the method to `changedInstance`, which sits clearly beside `changed`, and update every caller across the project. The other composables and providers that build dirty bit masks need the same update, or the build breaks.

This has to be a pure rename. The non-short-circuiting `or` chains must stay as they are, because every check is still evaluated. The `|| value === empty` conditions also stay unchanged. A compile across all callers is the main check. Existing recomposition tests should keep passing, showing that handlers are rebuilt exactly when `scope` or `animatable` changes.